The video editing fragment is hard to read and maintain. Its reactive chains, schedulers, event-bus calls and emitters go through types and methods with short, meaningless names, so nobody can tell at a glance which thread work runs on, whether the fragment is registering or unregistering for events, or whether a frame result is emitted as a success or an error. The same fragment also still calls image, sticker and preference helpers whose names have changed elsewhere. The fragment should use the standard, self-describing names and keep behaving exactly as it does today.

Right now the fragment builds its reactive flows from types called dim, dio, dji, div, dtq and dwq, and calls single-letter methods on them. From the call sites I can work out what each one does. dtq.b() is passed to subscribeOn for background work, and div.a() is passed to observeOn for delivery on the UI thread. dji is the callback with accept(T). dim.create builds a single-value source, and dio is its emitter. dwq.a() is the event bus singleton, where b checks registration, a registers, c unregisters and d posts. None of this can be read from the names. Because the emitter's a is overloaded, emitFirstFrame calls emitter.a(file) and emitter.a(ex) with the same method name, so the reader has to work out from the argument type whether it is a success or an error.

I am mapping each of these to the standard names they stand for. dtq.b() becomes Schedulers.io() and div.a() becomes AndroidSchedulers.mainThread(). dji becomes Consumer, dim becomes Single and dio becomes SingleEmitter. dwq.a() becomes EventBus.getDefault(), with isRegistered, register, unregister and post in place of b, a, c and d. In emitFirstFrame, a null or missing file goes to onError and an existing file goes to onSuccess. The catch block also goes to onError, which makes the intent explicit and no longer depends on overload resolution. I could have added thin wrapper classes with readable names around the existing types, but the other fragments and the editor activity changing with this one also move to the same io.reactivex and org.greenrobot.eventbus types. Matching them keeps the codebase consistent and avoids another layer.

Some helper names have also moved, so the call sites here have to follow them. DrawableUtils becomes ImageUtils2, with createBitmapFromView renamed to createViewBitmap and saveBitmap kept. The sticker flag is now isLocal. PreferenceHelper now offers get, put and Callback with onResult in place of getValue, setValue, ValueCallback and onValue. These are pure renames: the lock-dialog logic, the topic-bitmap sizing and the local/remote sticker branching keep their current behaviour.

Some calls still use short names, and this work leaves them unresolved. dhp.create is one, along with the emitter's c() and a(throwable) inside the first-frame callback, and the b/a chain on FilterUtils.loadFilters. In the same callback, the call on the task through EventBus.getDefault() still uses the single-letter c, and what it should become needs checking against the bus API. loadRecommendedTags also needs a look: it observes on Schedulers.io(), while its comment says the result reaches musicPanel through the UI thread.

Some edge cases have to keep working. onResume checks isRegistered before register, so a second onResume does not register twice. onStop unregisters only if the fragment is registered. The lambda-based Single.<File>create keeps the explicit type argument so the emitter's type is still inferred as File. The raw Consumer instances in the sticker and recommended-tag paths stay raw and cast inside accept, as they do now.

A test should confirm that createFirstFrame does its work off the main thread and delivers on it. It should check that emitFirstFrame gives an error for a null or missing file and a success carrying the file otherwise. It should check that repeated resume and stop cycles leave the fragment registered exactly once, or not at all. Applying a stored filter should post a ChangeVideoFilterEvent with showName false. The lock dialog should appear only while the "show_sg_lock_dialog" preference is not "yes", and the preference should then be set.